The OkHttp logging listener does not build against the real OkHttp library. Its overrides use single-letter method names such as b, c and a, and it calls connection.b(), none of which match the public EventListener and Connection API. So the @Override methods fail to compile, and even if they did compile they would never receive call, request, response, TLS or connection events. The listener's callbacks should carry OkHttp's real names so that each existing log line fires for the event it describes. Nothing about what gets logged should change.

Today the listener extends EventListener but overrides methods named b(Call), c(Call), a(Call, long), d, e, b(Call, long), f, g, a(Call), a(Call, Connection) and b(Call, Connection). Each body calls super with the same short name and then writes one KLog line. The socket is read through connection.b(). OkHttp's EventListener has no such methods. Each @Override is a compile error, and each super call targets a method that does not exist. The same kind of mismatch shows up in neighbouring code, such as the okio and Rx types in the download source, the Lottie view calls and the KLog imports. I treat this file as one part of that wider alignment with the real library APIs.

The hard part is choosing the right real name for each method. The letters carry no meaning, and the same letter stands for different methods depending on the parameters. I don't guess from the letters. I use the log message in each body, because it already says which event it handles. "CallStart" becomes callStart. "request Body Start" becomes requestBodyStart, and "request Body End" with a size becomes requestBodyEnd(Call, long). "request Header Start" becomes requestHeadersStart. The response body start, body end and headers start lines become responseBodyStart, responseBodyEnd and responseHeadersStart. "Call End" becomes callEnd, and "Secure Connect Start" becomes secureConnectStart. "Connect Acquired" and "Connect Released" become connectionAcquired and connectionReleased. In each Connection case, b() becomes socket(), which matches the "ConnectSocket" label in the message.

The signatures help me check this. The long parameter is named byteCount and the messages print it as SIZE or BodySize, so those two have to be the body-end callbacks. The Connection-taking pair matches OkHttp's acquire/release pair. I rename each super call together with its override. If I left super.b(call) in place, the code still would not compile.

One alternative would be to drop the unclear overrides and keep only the ones whose meaning is obvious. That would silently lose logging people rely on. Another would be to write a brand-new listener. I prefer a pure rename. Every message string, every tag ("OkHttpEvent"), every log level and the argument order stay exactly as they are, so log output only differs in that it now actually appears.

There are some edge cases to respect. connectionAcquired already guards against a null connection when it logs the hash code and socket. connectionReleased dereferences connection with no check, and I leave that body's behaviour as it is, because this task is only about matching the API. The null-handling difference is worth a separate look. The methods between these hunks, including the ones around lines 121 and 158, need a check too: any other override still using a short name would fail the same way. So does getUrl and any callers that register this listener on the client builder.

A test should confirm two things. Each override really overrides an EventListener method, which compiling against real OkHttp already enforces. And with the listener installed on a client making a simple request, the CallStart, response header and body, and Call End lines are logged in order with the request URL. A case with a request body should also show the request Body End line carrying the byte count.